Three tests in TeamJobsTest open the same way. Each starts the app on the Mine tab, has two friends bind the user's invitation code and buy, then starts the app again so that the Mine tab shows the new account. The tests are incomeDetailsListTheTeamCommissionsByTab, withdrawingChecksTheChoiceAndTheBalanceThenListsTheRecord and theTeamListsTheFriendsAndWhatEachBrought. That three-step setup is copied into every test, so a change to the setup has to be made three times and the copies can drift apart. I want the setup written once, with each test keeping the main screen and the friends' names it uses. The tests' behaviour must stay the same.

Right now each of the three tests calls mine(), then friendsBuy(), then mine() again. Two of them destructure friendsBuy()'s result into (a, b), and the withdrawal test ignores it. Only the second mine() result is kept as main. The first call is needed, probably because it registers or logs in the user whose code the friends bind. The second call re-reads the account once the commissions exist. Keeping that order in one place, with a one-line comment saying why the app starts twice, makes the intent clear to the next reader.

I'll add a companion helper next to friendsBuy() and the login helpers. It runs the three steps in the same order and returns the MainActivity together with the names from friendsBuy(). I'll return a Pair<MainActivity, List<String>> because callers need both values, and a dedicated data class would be heavier than this warrants. The two tests that name the friends destructure it into (main, names) and then (a, b). The withdrawal test takes .first. That means importing MainActivity into this file. The MemberJobsTest side is getting the same treatment for its product-video gate, so the style matches.

The main edge case is ordering. friendsBuy() must run between the two mine() calls, and main must come from the second mine(), not the first. Otherwise the balances and team lists the tests check would be stale. No test assertions change. The existing checks on commissions, withdrawal and the team list are what pin the helper down, so if the helper got the order wrong they would fail.